The goddess screen fragment no longer builds. Its layout binding now exposes the view pager as `viewPager` and the badge text as `badgeText`, but the fragment still reads the old `mViewPager` and `tvBadge` fields. The screen should work as before with the renamed binding. That means the three tabs (explore, goddess, newcomer), the right starting page for left-to-right and right-to-left layouts, the visible goddess-count badge, and the guide's step to the middle tab. Until this is fixed the module won't compile, and this screen blocks the rest of the binding rename going in.

In `init` the fragment builds a mutable list of three `GoddessFragment` instances for types 1, 2 and 3. It sets the pager's offscreen limit to 3 and gives it a `BasePageAdapter` with three title strings, reversed when `AppUtils2.INSTANCE.isRtl()` is true. It then attaches the `DslTabLayout` to the pager. Inside a try/catch that logs through `PPLog.e`, it sets the current item to 0, or to 2 under RTL. It makes the badge `TextView` visible and fills it with `UserSession.INSTANCE.getGoddessCount()`. Separately, the guide callback's `onNext` moves the pager to item 1. Every pager and badge step gets the views through `getBinding().mViewPager` or `getBinding().tvBadge`.

The cause is only a naming mismatch. The binding class for this layout now generates `viewPager` and `badgeText`, so each of those reads fails to resolve. The same kind of rename is going through other screens. In the like list adapter, `tvLocal`, `tvAge`, `imgLock` and `sdvAvatar` become `countryText`, `genderView`, `lockImage` and `avatarView`. The gift list adapter's `tvGiftPrice` becomes `giftPriceText`, and the mine screen's `sdvAvater` becomes `avatar`. So the right fix is to follow the new binding names, not to rename the ids back in the layout.

I'll switch the five pager reads and the two badge reads to the new names and leave the logic alone. That covers the four in `init` plus the one in the anonymous guide callback, which is easy to miss because it goes through `AllGoddessFragment.this.getBinding()`. I could fold the repeated `getBinding()` calls into one local, but that is unrelated cleanup and I'm keeping this change narrow. The `Intrinsics.checkNotNullExpressionValue` label strings still say "binding.mViewPager" and "binding.tvBadge". Those are only diagnostic text and don't affect behaviour. Unlike the adapters, where the labels are being updated along with the fields, I'm leaving them as they are here.

The behaviour to keep intact is the RTL handling. The adapter is reversed and the starting item is 2 instead of 0, and `setupViewPager` still has to be called on the same pager instance the adapter is set on. I'll also check that no other reference to `mViewPager` or `tvBadge` remains in this fragment, including the part of the RTL branch inside the try block. The layout XML and any other users of this binding probably need a look too, to confirm the ids match what the generated class now exposes.

A test should launch the fragment and check several things:
- The pager has three pages, the adapter is set, and the offscreen limit is 3.
- The tab layout is linked to the pager.
- The current item is 0 in left-to-right and 2 in right-to-left.
- The badge is visible and shows the session's goddess count as text.
- When the goddess guide is shown, the guide's next step leaves the pager on item 1.